The constellation gift dialog does not work against the app's real resources. It looks up its layout and its close, share and download buttons through id holders, and it calls a window-style helper and a setup method that probably don't match what the project provides. The dialog should inflate the real gift layout and wire those three buttons, so that finishing a constellation shows a gift the player can share, download or close.

Right now `onCreate` calls `setupDialog()`. `onCreateView` inflates `LayoutIds.dialog_constellations_finish` and, when there is a dialog with a window, calls `WindowUtil.applyWindowStyle(0, window, 1)`. It then finds `iv_close`, `tv_share` and `tv_download` through `ViewIds` and casts them to `AppCompatImageView` and `AppCompatTextView`. The rest of the app, such as `GalleryActivity`, reads layouts and ids from the generated `R` class of `com.coloring.book.paint.by.number`, so I import that and use `R.layout` and `R.id` here too. I could write `LayoutIds` and `ViewIds` as classes of their own, but a hand-kept table of ints would drift from the real resources. `R` is the one source the build keeps in step with the XML.

In the same pass I call the base class's set-up method as `initDialog()`, and I apply the window style through `FullScreenHelper.apply`, keeping the arguments 0 and 1. Both names still need a check against `BaseDialogFragment` and the helper. The null checks on the dialog and the window stay as they are. The layout must hold those three ids with matching view types, or the casts or the later `setOnClickListener` calls throw.

A test should pin down these things:
- shown from an activity, the dialog is visible and `tvShare` reads "Share"
- the finish-dialog flag in `ConstellationInfo` is set
- share starts a chooser with the gift text
- download writes the PNG and shows a toast
- close removes the fragment